The registration DAO and its sibling DAOs talk to the async HTTP client and the request DTOs through the unclear method name `a` and a `getJson` accessor. These no longer line up with the client and DTO APIs the project builds against. Requests should again compile and send headers and JSON bodies as before.

Right now RegistrationDao walks its header map and passes each key and value to `client.a(key, value)`. It logs and wraps `request.getJson().toString()` in a UTF-8 StringEntity with an application/json content type. It then sends that entity with `client.a(null, getConnectionUrl(), entity, "application/json", handler)`. The same name `a` covers two different operations, and nothing in the call says which one it is. The fix is to call the client's descriptive methods directly: `addHeader` for each header and `post` for the send. The request body should come from the DTO's `getJsonObject()`. I could keep a small adapter that still exposes `a`, but that would hide the same ambiguity behind another layer.

This is not local to one class. ParkingStop, ParkingStopDeferred, ParkingStart, PasswordRecovery, TokenRegistration and SendMail all use the same pattern. AddVehicle and AcceptPrivacyPolicy also need the JSON accessor change. The request DTOs probably also need to expose `getJsonObject`, and the remaining DAOs still need a look for leftover calls. Behaviour should not move at all. The null first argument stays, the content-type strings stay (including SendMail's charset variant), and the encoding failure still returns false. A test should check that each header reaches `addHeader` once, and that `post` receives the connection URL, a body equal to the DTO's JSON, and the expected content type.